When a user denies the camera and microphone permission request on the picture consultation screen, including choosing "never ask again", the permission explanation dialog stays on screen over the toast. It should close whenever the request ends without the permission being granted.

Today both `onCameraPermissionDenied` and `onCameraPermissionNeverAsk` only log and show a toast. Some other path probably shows a `permissionDialog` to explain the request, likely a rationale or hint dialog. Nothing in either denial callback closes it, so once the user refuses, the dialog is left hanging with nothing meant to follow from it. I still need to check where `permissionDialog` is created and whether the granted path already dismisses it.

The fix is to dismiss `permissionDialog` in both callbacks right after the log line, before the toast. I'm adding a null check because the dialog may never have been built, for example when the system prompt appears with no rationale first. I'm keeping the dismiss in these two callbacks and not moving it into a shared helper, since only two spots need it.

A manual test should deny once and then deny with "never ask again". Each time, the dialog should disappear and the matching toast should still show.